Many of our data-binding classes call base-class helpers through short, unclear names such as W(), i(), O() and e0(). Because of this, nobody can tell at a glance that a setter notifies a property change and then asks for a rebind. The code should call these helpers by descriptive names, with no change in behaviour, so the bindings are easier to review and maintain.

In this binding, the invalidate-all method sets mDirtyFlags to 0x4L and then calls W(). The title setter ORs in 0x1L, and the description-side setter ORs in 0x2L. Each setter then calls i() with its variable id, 79 or 28, and then super.W(). The comment in h0 says the ids must match the ones passed to i(), which only makes sense if you already know what i() does. I plan to call these helpers by their meaning: requestRebind() instead of W(), and notifyPropertyChanged() instead of i(). In other bindings, mapBindings() replaces O() and setRootTag() replaces e0(). I will also update the comments that mention the old names.

The ids, the dirty-flag values and the call order must stay exactly as they are. This is a pure rename. I am not renaming h0 or K here, so this work is limited to the helper calls. The same edit applies to every sibling binding, including files not yet touched. A build that compiles every binding will check that the new names exist on the base class. A test should confirm that calling a setter still raises a property-change notification for the same id and schedules a rebind.